The payment result handlers for the order list call helper methods on OrderListAdapter that no longer match what the adapter offers. The adapter now names its success and failure entry points startPaySucceed and startPayFailed, so calls to onPaySuccess and showPayError no longer line up. The Zenbevio pay handler should report success and failure through the adapter's current methods, so the order list builds and reacts to payment outcomes correctly again.

ZenbevioPayHandler handles the Zenbevio pay callback. It verifies the sign with ResultChecker, reads result_pay, and treats both SUCCESS and PROCESSING as success by calling OrderListAdapter.onPaySuccess with the order number and RMB amount. Every failure goes through OrderListAdapter.showPayError: a bad result_pay, a failed sign check (the "您的订单信息已被非法篡改。" message), or a non-success outer result. In the failure cases other than a failed sign check, where retCode is "1006", it does nothing. The adapter's static helpers are being renamed across the package. Success becomes startPaySucceed, failure becomes startPayFailed, and others change too, such as showPaySelector, createPayHandler and showCancelOrderDialog. So this handler has to follow.

I keep the change to renaming the calls, with the same arguments and order. I'm not adding a shim under the old names, because the other callers, such as AlipayResultHandler2, are being renamed the same way. All the branching stays as it is: PROCESSING still counts as success, and "1006" still suppresses the error. AlipayResultHandler2 needs the same renames, and PayMethodDialogListener needs renames too. A test should check that each result_pay and sign-check outcome ends up calling the matching adapter method with the right orderNo, and that nothing is called when retCode is "1006".